The registered-devices list adapter does not compile against the libraries the app builds with. Its click handling, swipe-panel handling and confirmation dialog are wired through helpers with unclear names and signatures that do not match the RxJava, RxBinding, SlidingPaneLayout and MessageDialog types the project uses. The adapter should build against those real APIs and behave exactly as before. Swipe-to-reveal delete, the remove-one and remove-all confirmations, panel state kept across recycling, and the one-second guard against double taps on delete must all keep working. Other screens are getting the same cleanup.

Today the adapter holds its subscriptions in `ed.b_2()`. Clicks are built with `oc.c_2.b(lb.d_2(view))`, throttled with `q(1000, MILLISECONDS)` and subscribed with `n(...)`, using an `sc.b_2<Void>` whose method is `call_2`. The sliding panel is driven through `a()`, `g()` and `f()`, and its listener overrides `b` and `c`. The dialog is filled with `setData`, `setPositiveButton` and `setNegativeButton`, the last one given a `NegativeButtonListener`. None of these names are clear. They need to line up with the real types, or the file will not build once the surrounding files use the real libraries, as the asset header widget and the new profile fragment already do.

Going by what each call does, the mapping is plain. The container is a `rx.subscriptions.CompositeSubscription`, and `a` is `add`. Clicks come from `RxView.clicks`, with `throttleFirst` for the one-second guard and `subscribe` taking an `rx.functions.Action1<Void>` whose method is `call`. On `SlidingPaneLayout`, the listener methods are `onPanelOpened` and `onPanelClosed`, `a`/`g` are `closePane`/`openPane`, and `f()` is the `isOpen` check. I match each one by what it does at its call site, not by its letter: the bind-time code closes the pane when the session id is missing from `openSessionIds` and opens it otherwise, so `a` has to be close and `g` open.

The dialog is the part I am least sure of. On the `MessageDialog` this project uses, the calls become `showMetadata(data)`, `showOption(positiveText, RegisteredDeviceCallback(...))` and `showChoice(negativeText, null)`. I am dropping the separate negative listener class and passing null. That only works if `MessageDialog` treats a null action as "just dismiss", which still needs a look in that class. It is also worth checking that nothing else imports `NegativeButtonListener` before it goes away.

I am also making `subscriptions` and `openSessionIds` non-private. Code outside the adapter probably needs them, for example to unsubscribe when the host screen is torn down or to clear panel state after a removal. I should confirm who actually reads them and not widen them for no reason. `subscriptions` stays a `var`, as it is today.

Behaviour must not drift. Rows with a null session id still share the "" entry. `panelStateListener` still gets true on every open but false only when the last open row closes. Delete still reads the position from `itemView.tag`, not from the holder, and only acts when the pane is open. The footer still passes -1 and so picks the remove-all title and message. The throttle applies only to the per-row delete button, not to the footer button. I keep that asymmetry as it is, and the footer subscription is still made only when `footerButton` is non-null.

Tests should pin this down. Binding a device whose id is in `openSessionIds` opens the pane, and binding one that is not closes it. Opening two rows and closing one fires no false, while closing the second fires false. Two delete taps inside one second show a single dialog. Tapping delete on a closed pane shows nothing. The footer shows the remove-all strings and hands -1 to the callback. The negative button dismisses without side effects.